The tests for the cloud backup service that the backup screens bind through IRemoteService do not cover two behaviours users depend on. After an SMS restore, the phone should show a report notification that clears itself when tapped, and nothing checks this. The account-level "is there any cloud backup?" query (hasBackupData) is also untested. It should answer false when the account has no device and true once a device has uploaded SMS records. Both need coverage so regressions surface.

The existing SMS restore test checks that the restored row carries "10086" and "hello" in the content provider, and then stops. The restore's last visible step is its report notification, which uses id 17 and should carry FLAG_AUTO_CANCEL so a tap dismisses it. The service probably posts that notification from a worker thread after the rows are written, so it may not exist yet when the test reaches this point. Taking a single snapshot risks flaky results. I'll get the ShadowNotificationManager through shadowOf on the app's NotificationManager. Then I'll poll up to 100 times at 50 ms each, following the same sleep-loop pattern the later test in this class already uses. The loop waits until notification 17 exists and has the auto-cancel bit, and the assertion then compares only that bit. Masking with FLAG_AUTO_CANCEL keeps other flags such as ongoing or sound from breaking the check.

For hasBackupData I want a separate test that goes through queryBackupSmsCall. Its reply arrives as message 1204, and the answer is the boolean "hasBackupData" in the reply data. The first call runs against an empty account and should come back false. Next I clear env.received so a leftover 1204 can't satisfy the second await. I then seed the fake server with CBS.getInstance(app).uploadModule("dev2", "P9", "sms", 2, "{}") and query again, expecting true. Seeding through the fake backend, rather than faking the service's internal state, keeps the test tied to what the server reports.

The new imports are shadowOf, Notification, NotificationManager and ShadowNotificationManager. The test harness, meaning env.await, messenger and received, probably needs no change, but I'll confirm that received is a clearable collection.